The shortcut "all links" screen's view model no longer builds against the updated shared networking and result types. The remote-data wrapper, the API helper for the filter-rule request parameters and the nullability of response payloads have all changed. The screen still needs to load the link list, refresh it and replace key rules with server rules exactly as it does today. The link-merging routine should also be testable from unit tests in the same module, so its ordering and deduplication can be checked directly.

The view model collects from `remoteDataFromFlow2(...)` in several places: the initial load, a refresh path, another reload, and the path that fetches server filter rules. Each time it stores the emission in `remoteData` and pushes `it.result` into `_urlResult`. The shared wrapper now exposes its payload under a different property, so all of these collectors have to read it from there. The filter-rule parameters also used to be read as a property, `Api.shortCutLinkFilterRules`. The shared helper is now called as a function, and I follow that in both this view model and `getWebAllLinks`. Both callers put `uid` into the returned map when it is missing and a non-blank uid is known. A call that probably hands back a map per request fits that mutation better than a shared property does, but I still need to check what the helper returns.

Response `data` is now nullable. Where the server rules are added to `keyRulesSet`, I assert it non-null rather than falling back to an empty list. An empty fallback would quietly wipe the key rules, because `set` is the same object that was just cleared. I still need to confirm that this read sits after a success-code check, as it does in `getWebAllLinks`, where only code 1 returns data. If the server ever sends a success code with null data, the assertion will throw instead of showing an empty screen.

I am also widening `getAllLinks` from private to internal so a test can call it directly. A test should pin down the merged list it builds from its two internal lists, and that the uid is added only when it is absent and non-blank. Other call sites of the old wrapper property and the old API property elsewhere in the project probably need the same treatment.